On the series content detail page, the poster image shows the annotated 2:3 cover art instead of the plain 2:3 poster. That is the same picture already supplied as the annotated image. The poster slot should carry the series' real poster artwork so the page displays the intended image.

When CdpApiImpl builds SeriesImagesWithCdpContent, both poster2x3 and image2x3Annotated are taken from seriesImages.cover2x3.image. So the poster field just repeats the annotated cover. This looks like a copy-paste slip. The series images object seems to expose a separate poster2x3 entry, and poster2x3 should come from that. image2x3Annotated stays on cover2x3, and image2x3 stays on the CDP-specific seriesCdpImages.poster2x3 with its meta.

I'm pointing poster2x3 at seriesImages.poster2x3.image.toImageImpl(). I'm not pulling it from seriesCdpImages, because that source already feeds image2x3 as an image-with-meta. I still need to check that poster2x3 is requested in the GraphQL fragment behind seriesImages, and whether it is nullable there. If it is optional, the call needs a null-safe path like the one logo uses. A mapper test should give cover2x3 and poster2x3 different URLs and check that poster2x3 and image2x3Annotated come out different.